Loading a second URL into the audio player breaks once a track is already loaded, and releasing after a failed load can leave the native player unreleased. A new source should replace the old one cleanly, with progress reported only for the new track, and release should always finish cleanup.

Right now `play(url)` creates a player only when `player` is null, and otherwise calls `setSource` on the existing one. A MediaPlayer that already has a data source accepts a new one only after `reset()`, so on a device the second load throws. `isPrepared` also stays true from the old track, and progress polling for it keeps running. I reset the existing player, clear `isPrepared` and stop progress updates before setting the new source. I could release it and call `createPlayer()` again, but reset probably keeps whatever `createPlayer` sets up and costs less.

In `release()`, `stop()` runs without any check, and stop is not allowed on a player that never prepared, for example after a broken URL. The throw then skips `reset()` and `release()`. I call `stop()` only when `isPrepared`. The tests should make invalid-state calls throw and check three things: a second initialize reports the new duration and only the new progress, reset after a broken URL reaches END with no extra messages, and completion rewinds using the new track's length.